When I delete a dial-up account, the later accounts move down one slot. But if the account that moves into a slot has no user name, it picks up the deleted account's user name. In the test case, Home ends up with Office's user name "me". Each account should keep only its own settings after a delete.

On delete, the loop over k from indexToDelete to lastGrpsNumber shifts settings down. It walks settingsProp's keys and copies each "interfaces.(k+1)." property onto the matching "interfaces.k." key. That copying only overwrites keys the next interface actually has. If the next interface has no userName, the old "interfaces.k.userName" is left in place, so the shifted account inherits it. The fix is to clear every "interfaces.k." key before copying k+1 into that slot. I do this with settingsProp.keySet().removeIf on keys that start with the prefix, so no stale key can survive. The trailing dot keeps slot 1 from also matching slot 10. Clearing every key is better than listing the known fields, because any field an account may lack gets the same treatment. The networks side may need the same check.

The test c_deleteKeepsOneDefault should also pin the user names. After the delete, interfaces.1.userName is still "me", and interfaces.2.userName is null, since Home had none of its own.